The views and card click handlers look up their hosting activity through a standalone helper called in two forms, sometimes as findActivity(view) and sometimes as findActivity(). The locked-layer card in LayerCardView should use the same activity lookup the rest of the view layer is moving to, so the call is uniform. Its upsell behaviour must stay as it is.

When the layer is locked, LayerCardView calls findActivity(this), passes the result to NavigationHelper.showNavigationFragment with UpsellFragment.navigationTarget, and records a purchase prompt through AnalyticsManager.Tracker for the layer's analyticsContext. It then returns false instead of toggling. The other views (CellFilterView, ElevationFilterView, AvatarView, SortOrderView) and the UGC card click listeners are all switching from findActivity to the findActivityInParent property from the ui package. This card would be left as the odd one out, so I'm replacing the import and the call site with this.findActivityInParent.

Only the lookup changes. The locked branch, the analytics call and the false return stay the same. The nullable result still goes straight to showNavigationFragment, so I should check that findActivityInParent returns the same nullable activity type the old function did and walks the context chain the same way, for example through ContextWrapper. A test should check that tapping a locked card in a plain activity still opens the upsell fragment, still logs the prompt and does not toggle the layer.